The composite initializer calls its RxJava and Kotlin helpers by short, meaningless method names such as a, b, c, d and r. Nobody can tell what the initialization pipeline does without guessing. I want these calls to use the libraries' real, readable names, matching the cleanup going on in the header-bidding and Smaato code. The intended behaviour should then be obvious from reading the code. The behaviour itself must not change: children still run with default arguments, each child's result and error are still logged, and the combined result is still cached and shared.

Today the composite initializer maps each child Initializer through Initializer.DefaultImpls.runInitialization with mask 1, so each child gets null args. It wraps each child in two logging callbacks, one that logs the result and one that logs the failure. It then combines all children into a single stream whose combining function ignores the values and returns RxExtensionsKt.getLock(). That stream is cached and shared. The pipeline is right, but the operator calls are named CollectionsKt.a, .d, .c, Observable.b, .b(1) and .r(), which hides what each step means.

Going by what each callback does, I read d as doOnNext and c as doOnError. Observable.b taking a collection and a Function<Object[], Object> is zip. The sizing helper is collectionSizeOrDefault, and b(1).r() is replay(1).autoConnect(). The other files in this rename use the same mapping: d becomes doOnNext and the two-argument CollectionsKt.a becomes collectionSizeOrDefault. So I'll rename the calls in place rather than restructure the chain. Swapping zip for combineLatest, or replay for cache, would be tempting but would change behaviour.

Behaviour to keep: zip only emits once every child has emitted, and it fails when any child fails. replay(1).autoConnect() subscribes upstream on the first subscriber and hands the last value to later ones, so children are not re-run. The cached field is still checked first, so later calls reuse the stored Observable. A test should check that with several children the result emits the lock value once all succeed, that a second call returns the same instance without re-running the children, and that a failing child is logged and makes the result fail.